The phone mask extension on EditText calls the Decoro input-mask library through unreadable one-letter members such as MaskImpl.a and ru.tinkoff.decoro.b.c. It should use the library's public, readable API. The behaviour must stay the same: a "+7 (___) ___-__-__" mask that refuses input once all digits are filled.

Today applyPhoneMask parses the "+7 (___) ___-__-__" slots with PhoneNumberUnderscoreSlotsParser and then builds the mask through calls whose meaning is unclear. MaskImpl.a(mask) makes the mask, maskImpl.a(true) sets some flag, ru.tinkoff.decoro.b.c wraps it in a watcher, and formatWatcher.a(this) attaches it. Nobody can read or maintain these calls, and they would break if the library's member names differ. I map each one to the documented Decoro API. MaskImpl.createTerminated keeps the mask from growing past the template. isForbidInputWhenFilled = true blocks extra digits. MaskFormatWatcher wraps the mask, and installOn(this) attaches it to the EditText. Other files in the same cleanup do the same for WaveDrawable, the clustering algorithm and DatePickerFragmentDialog.

The slot parser call stays as it is. Choosing createTerminated over a non-terminated mask matters, because it is what keeps the field fixed in length. I still need to confirm that the flag set by the old maskImpl.a(true) really was the forbid-when-filled flag. A test should type eleven or more digits and check two things: the text stops at the full mask, and the "+7 (" prefix and the separators appear.